Several screens in the account-editing, identity-verification, password-reset and search areas set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember or look up what each number means, and comments have been added only to explain them. The wanted outcome is that every visibility call in these UI updaters and listeners says whether a view is visible or gone. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In EditAccountIomUiUpdater.invoke, a local `hidden` is set to 8, and a comment explains that this is View.GONE. Inside the `z` branch, the document container and the document divider are shown with setVisibility(0). Further down, the avatar `editIndicator` uses `c ? 0 : hidden`. These numbers are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability: a reviewer can't tell what the code is doing without decoding the numbers. The other handlers have the same pattern, including AccountErrorHandler, ResetPasswordStateHandler, ResetStep1ClickListener, VerifyIdentityResultAction and EditAccountKeLambda.

I'll replace each literal with the matching constant. In this file, that means assigning View.GONE to `hidden`, using View.VISIBLE in the two container/divider calls, and using View.VISIBLE in the avatar ternary. I'll keep the `hidden` local instead of inlining View.GONE everywhere, which keeps the edit small. Its comment still reads correctly, although it becomes partly redundant. I'm not introducing a helper such as a boolean-to-visibility function. It would change the shape of each call, and it isn't needed to reach the goal. The constants are compile-time ints with the same values, so the behaviour is identical. For example, `c ? View.VISIBLE : hidden` gives exactly what `c ? 0 : hidden` gave.

For each file, I need to check that `android.view.View` is imported. Several of the files need that import added. The imports for this file are probably already fine, because it casts a binding's `view` to `(View)`, but I'll confirm before compiling. Some comments elsewhere still mention "0" and "8", and those should stay accurate. No new test logic is needed. Existing UI tests, or a simple check that the document container and avatar indicator toggle as before, should pass unchanged. The main check is that the project compiles.